Several simple getters in NicePlayStrategy, namely _getAppId, _getAppKey, _getAppSecret, _getAppVersionCode, _getAppVersionName, _getChannelId and _getDeviceId, store a value in a local variable only to return it on the next line. The extra locals add noise and make this class harder to scan. Each getter should return its value directly, and no caller should see any change in behaviour.

Each of these accessors calls a single helper and hands the result straight back through a throwaway local. _getAppId, _getAppKey, _getAppSecret and _getChannelId call PlatFormUtils.getValueByName with currentActivity and the matching key constant (APPID, APIKEY, APPSECRET, CHANNELID). _getAppVersionCode and _getAppVersionName call APKVersionUtils with currentActivity, and _getDeviceId calls BaseDataTools.getUUid(). No local is logged, checked for null or reused, so it serves no purpose. Returning the call expression inlines it with identical semantics. The same helper runs with the same arguments, once, and any null or exception passes through unchanged. The int return of _getAppVersionCode is unaffected because the local already had the helper's type.

I keep the change to pure inlining. It does not seem the place to add null handling or caching, since that would change behaviour and isn't requested. The blank lines at the top of the two version methods can stay. Other overrides in the class, such as the one between _getChannelId and _getDeviceId, probably follow a different shape and I leave them untouched. No other file needs editing because the signatures stay the same. A quick test that each getter returns exactly what its helper yields, including null from getValueByName when a key is missing, would guard against regression.